The bitmap caches implement project-local interfaces and naming (BitmapCache, SizedBitmapCache, put, trimToSize), while the rest of the memory layer is moving to Coil's memory-cache contracts. The sizing pass-through cache should plug into that layer: accept the weak cache as its delegate and be usable as a strong cache. Mismatched contracts keep the pieces from composing.

SizingBitmapCache stores nothing itself. Its put computes Preconditions.getByteCount(bitmap) and forwards key, bitmap, extras and size to a SizedBitmapCache delegate. Its trimToSize is a no-op. The sibling caches are being moved onto coil.memory's StrongMemoryCache and WeakMemoryCache. MemoryBitmapCache and WeakBitmapCache now use set and trimMemory, and BitmapLruCache evicts into delegate.set. This class still names the old interfaces and methods, so it would no longer compile against the new contracts. I could keep a small adapter bridging the old names, but the code suggests a straight rename. That keeps one vocabulary across the caches.

I will have the class implement StrongMemoryCache, take and store a WeakMemoryCache delegate, rename put to set and trimToSize to trimMemory, and leave the behaviour unchanged. Callers that construct it or call put still need a look. A test should check that set hands the delegate the exact byte count with the same key and extras, and that trimMemory does nothing.